The personal-info edit screen still reads the current user and the privacy-visibility flags through older accessors, while the rest of the passport code is moving to one consistent set. The uid label uses UserSession.getUid(). The gender and self-intro flags use the "…HiddenCheck" variants, unlike the icon, nickname, birthday and city flags beside them. The screen should read the user id and every hidden flag the same way the other pages do. Otherwise the uid shown, the profile-completeness count and the sign field can drift from what the rest of the SDK considers current.

Right now this fragment pulls the uid for the tv_uid label from UserSession.getUid(). It also mixes two styles of privacy check. iconFlagValue, nicknameFlagValue, birthdayFlag and cityFlag come from PassportPrefs.isXxxHidden(). signFlag and genderFlag come from isSelfIntroHiddenCheck() and isGenderHiddenCheck(). The same two "Check" calls also drive the completeness counter and decide whether signView gets response.self_intro after the info request returns.

Neighbouring code is being switched to UserSession.getUserId(). That includes the opt-key request, the snatch-bind and change-login-phone flow, and the login manager's cookie-throttle key. If this page keeps getUid(), the id it displays may differ from the one used in requests. So I'll switch the uid label to getUserId(), and replace every isGenderHiddenCheck/isSelfIntroHiddenCheck call with isGenderHidden/isSelfIntroHidden. That matches the pattern the other four flags already follow, and I'd rather align with it than keep a second variant around. I still need to look at whether the "Check" variants did anything beyond reading the pref, such as a fallback or a default. If so, moving to the plain getters could change what a fresh install shows.

Edge cases are a user with no stored value for the gender or intro pref, and a signed-out state where getUserId() may be empty. The uid label format string stays the same. Other callers of getUid() and the "Check" methods across the project need a sweep so nothing still depends on them. Tests should pin down that the uid label equals getUserId(), that the gender and self-intro flags map to "0" when hidden and "1" otherwise, and that the completeness count and signView population follow isGenderHidden/isSelfIntroHidden.